The backup progress dialog, like several other screens, looks up its child views through a local ViewFinder helper rather than the standard AndroidX view-binding lookup. Move it to the standard lookup so the project relies on one supported, consistently used utility.

Right now BackupProgressDialog inflates layout_dialog_backup_process and calls ViewFinder.findChildViewById(R.id.progress, root), casts the result to ProgressBar, and throws a NullPointerException that names the resource if the lookup returns null. The same helper shows up in other screens under different package names (viewutil, util, a2). Those screens are moving to androidx.viewbinding.ViewBindings, so this dialog should move with them and stop depending on the helper.

This is a direct replacement: change the import and call ViewBindings.findChildViewById. The one trap is that the argument order is reversed, with the root first and the id second, so I have to swap the arguments and not only rename the class. The fail-fast null check and its message stay as they are. I should confirm the viewbinding artifact is on this module's classpath. A quick check is that the dialog still finds its progress bar and still throws with the resource name when the view is missing.